Our remote model classes import Gson's SerializedName under the alias JsonName. Anyone reading or searching the code sees a name that is not Gson's own, and it can be mistaken for another library's annotation. The models should use Gson's real annotation name so that they are clear and consistent.

RealtimeUserRemote and the other model classes in the remote and common model packages (UserRemote, ProfileRemote, MetaData, CommentRemote, the request classes, CompleteSSOResponse) all import com.google.gson.annotations.SerializedName as JsonName. The alias does nothing at runtime, because Kotlin resolves it to the same annotation. Its only effect is on readers and tooling: grepping for SerializedName misses these fields, and JsonName looks like a different library. A typealias would keep the indirection, so I'm dropping the alias and importing SerializedName directly in every model that uses it, not just this one.

The JSON keys must stay exactly as they are: user_id, display_name, user_name, registered and image_id here. The use-site targets must also stay, such as @field: in CompleteSSOResponse. Nothing about nullability or defaults changes. A round-trip Gson test on a few models, including RealtimeUserRemote with null string fields, would pin down that serialization is unchanged. Proguard or R8 rules that keep annotated fields probably refer to the real annotation name already, but they still need a look.